Comment and reply data types are nested deep inside response wrappers such as CommentListResponse.PostCommentListBean. Every viewmodel and utility has to spell out these long paths, and the same bean can't be reused by other responses. The comment entity types should be standalone so that any response or view can refer to them directly.

Right now CommentItemViewModel$5, the like action, reads ajc$this.outer.entity.get() as a CommentListResponse.PostCommentListBean. It then writes setIsLike from the old isLike value, 0 or 1, because setLikeMethod is the part that actually flips the flag. The nesting is the problem. A response like a create-comment result, which carries a single comment, can't hold that type without depending on the list wrapper. Some consumers also have to repeat paths four levels deep, as ReplyContentEmojiItemViewModel does with ReplyVosBean.ReplyContentBean.

I'm moving PostCommentListBean and its nested beans into com.misaza.time.home.entity as their own classes. CommentListResponse then just holds hasNext and a List<PostCommentListBean>. In this file the only work is importing the standalone PostCommentListBean and changing the local variable's type. The null check and the inverted isLike write stay exactly as they are. Every other reference to the nested types has to move too, including ShowBigImageUtil.showComment and CommentItemRecyclerViewModel. Any JSON field names on the beans must stay unchanged so deserialization keeps working. A check should confirm that parsing a comment list still fills in the beans and that a like tap still sets isLike the same way.